The booking adapters are awkward to read. `onCreateViewHolder` takes a bare `int i` that gives no hint it is the view type. Each holder constructor casts every `findViewById` result to `TextView` or `LinearLayout`, which adds noise the current SDK no longer needs. The distance branch builds a throwaway `DecimalFormat` and a temporary string just to set a label.

I want these adapters brought to a cleaner, consistent style, with clear parameter names and no redundant casts or temporaries. Nothing the user sees should change: distances, dates and statuses must display exactly as before.

In `CompleteBookingAdapter`, `onCreateViewHolder` names its view-type argument `i`, which reads like a position. The `MyViewHolder` constructor casts all eight `findViewById` results: `detailTabTv` to `LinearLayout`, and the text fields, including the oddly named `tv_distamce`, to `TextView`.

The distance display uses two branches. Below 1 it formats `value * 1000` with "#.##" and appends " m". Otherwise it formats `value` with "#.##" and appends " Km". Each branch builds `df1` and `dx1` only to use them once. A `NumberFormatException` from the parse is caught, and the label is then cleared.

I'll rename the parameter to `viewType`, which is what the framework calls it. I'll drop the casts, since the generic `findViewById` infers the field type. That depends on the project compiling against an SDK where `findViewById` is generic, which is probably true given the other adapters get the same treatment, but I should confirm it. Each formatting branch becomes a single `setText` with the format call inlined. I'll keep the "#.##" pattern exactly as it is. The sibling package adapter uses ".##", which drops the leading zero, but unifying the patterns would change what users see, and this task is about readability only.

I could pull the formatting into a shared helper across adapters. I'm not doing that, because the patterns differ between files and a helper would blur that difference. The related adapters get the same cleanup: `viewType` and `position` names, and `jobTimeParts` in place of `str` and `date` for the split job time. The existing catches stay in place, including the one for a job time without a space, which still throws on index 1.

A test should check that the distance label is unchanged. For example, 0.4567 should show "456.7 m", 3.0 should show "3 Km", and an unparseable value should leave the label empty. The holder fields should still bind to the same views.